Under Robolectric, a Settings.System lookup of android_id comes back empty, where a real device answers it from Settings.Secure. So the shell's device-id query gives a result no device would give. The test host should answer that read the way a device does, so tests of the device-id query mean something.

The test host's start() clears the WebViewHost page and script records. It then launches the app's launcher activity through Robolectric. Robolectric keeps Settings.System and Settings.Secure as separate tables. On a device, asking Settings.System for android_id falls back to the Secure value. The app code probably reads the id through Settings.System, so in tests it gets null and getDeviceId cannot be checked against a real value.

I copy the Secure ANDROID_ID into Settings.System before the activity is built. I do it in start() and not in each test, so every test that calls start() sees the same device-like behaviour once the activity is built. Shadowing Settings.System would be heavier and could reach other keys. If Secure has no value, I fall back to a fixed hex id, 5f1c0de2a9b34e71. The Android context test should assert that getDeviceId equals the Secure value, or that fallback when Secure is empty.